In MainNativeAdConfigurator, the MaxAd parameter of renderNativeAd is named nativeAd, but it is a plain MaxAd that sits next to the native ad loader and view. That name misleads readers. Rename it to something neutral without changing behaviour, as part of a naming cleanup across the code.

Today renderNativeAd takes a MaxNativeAdLoader, a MaxAd named nativeAd, an intermediate view and a container. It passes nativeAd to nativeAdLoader.render together with maxNativeAdView, inside a try that logs any exception through App.getController().logException. The name nativeAd suggests a native-ad type, but the declared type is MaxAd. Next to nativeAdLoader and maxNativeAdView it reads as another native wrapper. I want the name to match the type, so I am calling it ad. This is the same kind of cleanup as elsewhere, where names like properly, print and net are being replaced with descriptive ones.

The parameter is private to this static method, so no caller changes. Only the declaration and the single use in render need updating. Before finishing, I still need to check that nothing else in the method body refers to nativeAd. The try/catch and the container comments stay as they are. Behaviour is unchanged, so existing rendering tests, if there are any, should still pass with no new assertions.